The clipboard copy helper in ClipboardUtils builds its success and failure values through two helpers, g_2 and l_2, whose names say nothing about what they do. The copy method should read plainly with standard Kotlin success and failure values, and the copy itself should keep working exactly as it does now.

Today the copy method calls setPrimaryClip with a plain-text ClipData. On success it passes l_2.a to Result.constructor_impl, and in the catch it passes g_2.a(th). Both names are unclear, and neither value is kept, as the existing comment says. This belongs to a wider readability pass: other call sites are moving to descriptive ToastUtils and FileUtilsExtension names. I will express success directly as Unit.INSTANCE and failure through FailureWrapperKt.createFailure(th). I will also drop the Result.constructor_impl wrapping, because the value is only ever discarded. The two imports then point at those symbols.

Each branch declares its own local result in a separate block scope, so there is no name clash. The copy and the catch-all Throwable handling stay as they are. The unused Result.Companion local in the catch and the kotlin.Result import could be tidied in the same pass. Before building, I need to confirm that FailureWrapperKt.createFailure exists in app.runtime with a Throwable parameter. I also need to check whether g_2 and l_2 have other users before I remove them. A test should pin down two things: after the call the clipboard holds the given text, and an exception from setPrimaryClip is swallowed instead of reaching the caller.